When the video downloader is handed a malformed address, it prints the error but carries on without an input stream and fails later instead of reporting a download error. When a read or write fails partway, the file and network streams it opened stay open. A bad address should end the download with the normal error status, and a failed download should not leave streams open.

Today `doInBackground` declares `InStream` inside the outer try and `output` further down, so the outer `IOException` handler cannot see either of them. When building the request throws `URISyntaxException`, the inner catch only prints the stack trace and execution falls through. `InStream` stays null and reading from it later probably throws a `NullPointerException`, which the `IOException` handler does not catch. A bad address therefore never becomes `downloadingerror`. Separately, when an `IOException` hits mid-transfer, the handler logs and returns without closing the `FileOutputStream` or the response stream.

I'll hoist both stream variables above the outer try, initialised to null. The `URISyntaxException` catch will return `downloadingerror` right away, so a bad address maps to status 0 like any I/O failure. The `IOException` handler will close `output` and then `InStream`, each only if non-null, and ignore a failure while closing so the error status still comes back. I'm keeping the cleanup in the handler rather than adding a finally, which leaves the success path untouched.

A test should cover two cases. A malformed URL should return `downloadingerror` without an uncaught exception. An I/O failure after the file opens should leave both streams closed.